Home-screen tests have no coverage for starting the work day when the salesman setting that copies the route after the day starts is switched on. Nothing checks that pressing begin-work on a picked route produces an auto-created copy holding that route's shops. Nothing checks that the next sync uploads the copy either. A copy that is never sent, or is left marked as changed, would go unnoticed. I want a test that walks this path through the real home screen and confirms the copy is uploaded. I also want the route-picking steps shared, not pasted into every test.

Today the home tests pick a route inline in pickARouteAndStepThroughItsShops. The route box has no id of its own, so the test clicks the grandparent of tvActiveTraceName. It then takes the latest AlertDialog, scans the list adapter for "Trasa poniedziałkowa", performs an item click on that position and idles. A second test needs exactly the same steps. So I move them into a FieldEnv helper, pickRoute(main, name), which takes the route name as a parameter. The existing test then calls the helper, and HomeTest no longer needs its AlertDialog import.

The new test first enables Preferences.SalesmanSettingFlag.RouteCopyAfterStartDay on the app prefs. It then opens home, picks the Monday route, clicks btBeginWork and confirms the "start-work" dialog with FieldEnv.pressPositive. After that it queries TraceDao for the single trace whose Autocreated is true and asserts that it holds 3 shops. Using unique() also pins that exactly one auto-created trace exists. A second copy would make the query fail, and so would a missing one, because the next line dereferences the result. The count of 3 is my expectation for the Monday route in the test data, and I still need to confirm it against the fixture.

For the sync half I follow the flow the documents-list test uses. I click iconSync, confirm "sync-info", and then use LoginSteps.waitUntil until the "synchronization" fragment is gone. Before reading the result I call env.db().clear(). Without that, load() could return the cached entity from the session instead of the stored row. The test then reloads the copy by guid and asserts that getUpdated() is false, which means the upload went through and the dirty flag was reset.

The point the test has to pin down is this: a trace the app itself creates at day start goes through the upload path like one the user edits, and ends up marked as sent. I expect the test to throw Exception, because waitUntil probably declares a checked exception. I avoid a fixed sleep because the sync finishes asynchronously. I also need to check that the route fixture has shops, so that the copy is not empty for a trivial reason.